The Bootstrap request sends the wrong value in its sdk_version field. It carries the app's package name, not the SDK version, so the server cannot tell which SDK build a client is running. Separately, when a player signs in through the Zalo app and the later session exchange fails, nothing happens: the player is left on the Zalo screen with no way forward. In that case the normal login screen should appear, so the player can try another way in.

In M6_LoginManager the Bootstrap.show parameters put packageName into sdk_version, which is plainly a copy slip. The value should be VERSION. For the Zalo app path, the code calls Utilities.requestSession, and its onError callback is empty. Independently, a Handler.postDelayed runnable inspects the stored channel session after a fixed delay. So whether the stored session is ready depends on timing rather than on the request having answered. I'll turn that delayed runnable into one held in a one-element array, checkStored. I'll call it from both onResult (after storeChannelLogin) and onError, so the check runs exactly when the exchange settles. Filling the array slot after the requestSession call is fine only if the callback is delivered later, which I expect but should confirm in the HTTP layer. The other requestSession onError that is currently empty should dismiss loading and start LoginActivity.

Along that path there are two smaller faults. The catch block calls loading.show() where it means dismiss() before opening LoginActivity. The ban-counter read parses FileUtils.get(act, "counter") without checking that the key exists. On a fresh install that probably throws and drops into the catch by accident. Guarding it with checkKeyExist and defaulting to 0 keeps the ban check meaningful. The parse appears twice, so I'll fix both places.

I'll add two tests. The first wraps the Bootstrap.show action in the fake GameServer to capture the request. It asserts that sdk_version equals M6_LoginManager.VERSION after mainLogin with DEFAULT_SHOWLOGIN, and it restores the original action in a finally block. The second installs the Zalo app and logs in via DEFAULT_ZALO_CHANNEL, then checks that M6_ZaloLoginActivity is open. It queues a server error and browses the redirect with a uid and code, then asserts that LoginActivity is now showing.